Several Robolectric screen tests repeat the same wait loop. Each one advances the main looper's clock a little and then checks a view condition. The duplicated block clutters MemberTest and ClassesTest and invites drift between copies. A single shared way to wait for a view condition is wanted in these tests.

Today MemberTest.rows calls Await.until with a lambda. The lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so frames get drawn as the clock moves, and then it checks grid(tab).getChildCount() == n. ClassesTest has the same loop around list.getChildCount() == 2. Each copy has to import Duration and Looper just to step the clock. I want the stepping in one place, so I'm moving it into a static until helper in Screens, next to click and rightButton. Callers then pass only the condition. I'd rather not keep calling Await.until directly and ask each caller to remember the idle step. Leaving that out would stop the clock from moving, and the grid would never fill.

In this file I drop the java.time.Duration import. I should probably check whether Looper and shadowOf are still used elsewhere here before removing them too. ClassesTest needs the same treatment, and there both Looper and Duration can go. The helper must keep the 20 ms step and keep going through Await.until, so the timeout behaviour stays the same. The existing assertions on row counts and checkbox state are enough to show that the waits still resolve.